Activities across the app call a UI helper class named UiUtil2 for applying window insets, showing custom toasts, hiding the keyboard and redirecting web URLs. The "2" suffix is confusing and suggests a duplicate or temporary helper. The helper should be referred to everywhere by the plain name UiUtil, with no change in behaviour for any screen.

Today CheckoutActivity imports com.selravik.kompis.base.util.UiUtil2 and uses it in two places: applyWindowInsets, which passes root_layout with true, true, and showErrorAndStopCheckOut, which shows the please_do_checkout_later toast with the application context. The same class is used by CropActivity, WebViewActivity, SFMActivity, AccountActivity, PreviousOrderActivity, VisionSearchResultActivity, AutoLoginActivity and TrackOrder, in both Java and Kotlin. I want a pure rename, not a wrapper that keeps UiUtil2 alive, because two names for the same helper invite drift. Every call therefore keeps its arguments exactly and only the class name changes. Whether a separate UiUtil already exists in that package with clashing members still needs a look before I merge the two.

The class itself has to be renamed or merged, and I need to search the whole project for every UiUtil2 reference, including Kotlin files and other modules that may not be obvious. A successful compile is the main check. Beyond that, a test should confirm that insets still pad root views and that the checkout error toast still appears.